Several screens need to show a user's head picture, but a user's pictures come as one comma-separated list and nothing gives the head picture's address directly. Screens need one shared way to turn that list into the small version of its first picture.

Tools already has convertImageUrl, which appends "/s" only to addresses that start with "http" and do not already end in "/s". It does not fit here. The entries in a user's picture list are probably bare picture names rather than full addresses, so convertImageUrl would pass them through unchanged and never add the small suffix. I will add a helper next to it that takes the picture list, splits it on commas and takes the first entry. It appends "/s" and hands the result to ParamsUtils.getImageUrl, which presumably builds the full server address. Putting this in one helper means each screen does not repeat the split-and-suffix logic. The file needs an import of ParamsUtils.

Several edge cases need care. With a single entry and no comma, the split returns that one entry, which is correct. An empty list still yields a one-element array, so the helper would request an address built from "/s" alone. A null list would throw. Callers that may lack pictures, probably the new invite and session screens, still need a look. A test should check that "a,b" passes "a/s" to getImageUrl and that a single entry works the same way.